The account-settings callback that fills the two confidentiality radio groups (project and profile) reaches their child buttons through ChipGroupUtils in the `he` package. That helper is named and placed for chip groups and has nothing to do with this screen, so the screen depends on an unrelated module for a trivial view lookup. That makes the helper hard to move or delete. The profile code should get these children by standard means and no longer depend on ChipGroupUtils, with no visible change: same ids, same labels, same failure when a group is short of buttons.

Right now the confidentiality branch of ProfileCallback works on two RadioGroups from the AppBarFormBinding: confidentialityProjectRg and confidentialityProfileRg. For each group it loops over childCount and sets every child's id to its index. It then takes the children at positions 0 through 4 one at a time, casts each to RadioButton, and sets its text. The text is whatever label in `list` matches the code stored in accountSettingsFragment.optionCodes for that position, or null if there is no list, no code or no match. Every child access goes through ChipGroupUtils.childAt(group, index).

The problem is that dependency. ChipGroupUtils lives in `he`, next to Connection, and its name points at chip groups, not radio groups. Using it here ties the profile screen to a helper whose only job, as far as this file uses it, is to return a child at an index. Any later move or removal of that helper would break this screen for no real reason. AndroidX core already has the same operation, ViewGroupKt.get(ViewGroup, int), and the file already uses other AndroidX and Kotlin helpers such as Navigation and CollectionsKt. Using it here costs nothing.

I could have called radioGroup.getChildAt(i) directly instead. The file's comment says a group with fewer than five children "fails at the missing position", which means a lookup that throws, not one that quietly returns null. Plain getChildAt returns null for an index out of range, so the failure would move to a NullPointerException on setText or setId, away from the lookup. ViewGroupKt.get throws IndexOutOfBoundsException at the lookup itself, which matches what the comment describes. I still need to check what ChipGroupUtils.childAt actually does when the index is missing. If it returned null, the exception type would change, though in both cases the method would fail at the same position. Writing a new local helper would just recreate the thing I'm trying to get rid of.

The edit itself is mechanical. Drop the ChipGroupUtils import, add androidx.core.view.ViewGroupKt, and swap every childAt call for ViewGroupKt.get with the same group and index. That covers the two id-assigning loops and the ten RadioButton lookups. The Intrinsics.checkNotNullExpressionValue guards on the bindings, the RadioButton casts, the label matching and the setText calls all stay as they are. After that I should search the project for other ChipGroupUtils callers. The helper can only be removed if nothing else uses it. I also need to confirm that androidx.core is a declared dependency of this module and not just a transitive one.

Edge cases. If a group has more than five children, each one still gets its index as its id from the loops, but only the first five get labels, same as now. If it has fewer than five, the fixed-index lookups throw at the first missing position. That is already the documented behavior, and I'm keeping it rather than adding a guard. A child that isn't a RadioButton still fails the cast, as before.

A test should inflate or build both groups with five RadioButtons, run the callback with a list where some codes match and some don't, and check three things. Each child's id equals its index. Matched positions show the expected label. Unmatched positions and a null list both leave the text null. A second case with a four-child group should assert that the call throws at index 4 and not afterwards, so the failure behavior can't silently change.